The asset-copy callbacks on the view model use the names onSingleFinish and onAllFinish, and toasts are raised through a free showToast(context, …) call. Those call shapes are changing project-wide. HomePage and ConsolePage need to follow so they keep compiling, with unchanged progress text, list refresh and toast messages.

HomePage starts model.copyAssetsWallpaperToDir and passes two lambdas. The per-item one sets tips to "资源同步中：$index/$total". The completion one calls model.getLocalWallpapers, which clears and refills wallpapers, so the page never lists files that are still being copied. The callbacks on that API are being renamed to onProgress and onComp, so every named-argument call site has to switch. The lambda bodies and parameters stay as they are. Separately, the toast helper becomes an extension on Context, so showToast(context, reason) becomes context.showToast(reason).

I am keeping these as plain renames at the call sites rather than adding compatibility overloads. Otherwise two names would exist for the same behaviour. ConsolePage's "参数异常" toast also moves to the extension form. I still need to check other callers of both APIs in files I haven't opened. A test should confirm that the progress text updates and that the list loads only after onComp fires.